The session's equipment is typed as the old sporting `Exercise` class, which lives apart from the other exercise models such as `DefaultExercise` and `WearableExercise`. The dispatch handlers, the restart-running one included, should work against the shared exercise base so that every kind of equipment goes through the same code path.

In the restart handler I fetch the last 1020 session message, take its `UserSession`, and hold `getEp()` in a local typed as `com.talrovel.bcore.sporting.exercise.model.Exercise`. If it is non-null, I call `resetCount()` before delegating to `EpStartRunning`, so the packet update lands on the zeroed count. The problem is that the equipment hierarchy is being unified under `ExerciseBase` in `com.talrovel.bcore.exercise.model`, and `UserSession.getEp()` probably now returns that type. The old `Exercise` local then no longer fits.

The smallest consistent move is to retype the local and swap the import. I'm not casting back to a concrete class, because a cast would break for wearable or default equipment. The same edit goes into `EpStartRunning`, `EpPreInit`, `EpUpdateRunning`, `EpStartRunningWithFlag`, and the bind dispatchers. `TeamWordDataHandler` also switches from `uploadSport` to `updateFromPacket`, which is probably the method name on the base. I still need to confirm that `ExerciseBase` declares `resetCount`. A test should check that restart zeroes the count before the start-running update runs, for any equipment subtype.